DBFileUtil has a few spots that make the code harder to read than it should be. getDataFileName names its parameters nLine and nType, but the file name it builds actually takes an area number and a line number. The DB-copy path holds dead locals and runs a doubled mkdir check. Unused package-name lookups sit in checkUserFile and removeDBFile. I'd like a cleanup that makes the code say what it means, with the same file names and paths as before.

Right now getDataFileName(int nLine, int nType) formats "SubwayTime0%d_%02d.sqlite". The first value is really the area code and the second is the line, so the names mislead anyone who calls it. I'll rename the parameters to nArea and nLine and keep their order. That way every existing call still passes the same values in the same positions, and the output string does not change. Renaming alone is also safer than reordering the parameters, which would mean auditing every caller.

In the copy routine, compileVer only holds Build.VERSION.SDK_INT and is then compared once, so I'll compare SDK_INT directly. The name also wrongly suggests a compile-time version. The block "if (destDir.mkdir()) destDir.mkdir();" calls mkdir twice for no reason: the second call only runs after the first has succeeded, so it cannot do anything. A single mkdir() is equivalent, and checkUserFile and removeDBFile already do it that way. The packName locals in checkUserFile and removeDBFile are never read, so they go. packName stays in the copy routine because its pre-JELLY_BEAN_MR1 fallback path uses it.

Nothing here should change behaviour. A test should pin the exact output of getDataFileName for a sample area and line, and confirm the destination directory exists after a copy whether or not it already existed. The same pass tidies names in other classes, which is unrelated.